The main activity carries dead and redundant code that makes it harder to read: casts to types the calls already return, a second `Date` parsed from the same UTC string and used only for the second timestamp, and an unused `group_id` lookup in the grid click handler. Please tidy this up so the code is clearer, with no change in what it does: same request, same token, same intent extras.

In the connection helper, `url.openConnection()` already returns a `URLConnection` and `conn.getInputStream()` already returns an `InputStream`, so both casts do nothing. The one cast that matters is `(HttpURLConnection) conn` for `getResponseCode()`, and I leave it alone. In the token code, `date` and `date1` both come from `sdf.parse(utcTime)` on the same string, so they hold the same instant. The offset `cur_timestamp` and the plain `timestamp` can both be read from `date` without changing the string built from them. In `onItemClick`, `group_id` is taken from `grid.getSelectedItemPosition()` and never used. The intent takes `position`, and the nearby comment explains why that is the right index, so the line can simply go.

I'm not changing behaviour, for example by replacing the format-then-parse step with a direct `new Date()`. That round trip may drop sub-second precision, and the point here is that the output stays exactly the same. The same kinds of leftovers (duplicate date parse, throwaway `new View(context)` before inflating, a redundant `trim()`) probably sit in the video screen and the adapters and should be cleaned up the same way. A test should pin the token string for a fixed time, so that the value before the separator is the second value plus 69296929, and should check that a grid tap still puts `position` under `Config.CHANNELNO`.